Throughout the game code there are statements that build diagnostic strings and then discard them. Examples include the screen size on scene init, the tapped UI element type, the score and time on level completion, and collision and sound error text. They log nothing and have no effect, but they allocate objects on every call, some of them in touch handling. They also clutter the code. I'd like them cleaned out without any change to gameplay or UI behaviour.

In LevelScene there are three statements that build a StringBuffer, call toString() on it, and throw the result away. One is in the init path after SoundManager.init(), printing screen width and height. One is in the touch loop over activePanel when an element is hit, printing the GUIObject type. One is in the level-complete setup after score and elapsedSeconds are computed. None of them assigns or passes the string anywhere, so they are pure leftover debug text. The sibling files have the same pattern. EntityWrapper's collision checks, the sound and music tasks, and AdScreen's catch blocks all build a string and drop it. EntityWrapper also has bare System.currentTimeMillis() and new Point() calls whose results are discarded. I'm removing them all together so the codebase is consistent.

I'm deleting them outright rather than routing them through a logger, since no logging facility is in use here and nobody reads these values. The thing to be careful about is evaluation side effects. Here the appended values are plain reads, such as Config.screenWidth, uiElement.getType(), score and elapsedSeconds. The real work, like the score computation and the UiElement labels built with their own StringBuffers, stays in place. After the edits, the catch blocks in AdScreen, SoundPlayer and the stop tasks become empty, which still compiles. A quick check should confirm that touch dispatch, level-complete scores and sound error retry behave as before.